The Robolectric test helper cannot yet support the Home, My Files and menu tests we want to write. Those tests need to read text from views that are not inside the activity window, such as the splash dialog or a single RecyclerView. They need a local HTTP endpoint that returns fixed bytes, so download flows can run without a real network. Time-based app logic that reads the wall clock should also behave as it does on a device when the test idles the UI thread.

Right now AppRun.idle advances the main looper in 10 ms slices. After each slice, step sleeps the real thread for only 2 ms. App code that reads DateTime.Now sees the wall clock, so across any idle period it sees about a fifth of the looper's time pass. Logic built on elapsed time, such as splash timing or timeouts, then runs out of step with the looper. Making each sleep match the 10 ms slice keeps the two clocks roughly together. It makes tests slower, but that is the cheapest fix. Faking DateTime.Now would mean reaching into the runtime library. I'll update the idle javadoc to say it follows the wall clock.

texts() only walks the activity's decor view. I'll split out a static texts(View root) so tests can collect from the splash dialog's decor view or from a RecyclerView directly. The instance method will delegate to it. There is a catch in collect: it checks isShown(), which is true only if the view and every ancestor are visible and the view is attached to a window. A dismissed splash dialog, or a subtree being inspected on its own, would return nothing. Checking only the view's own getVisibility() == VISIBLE still prunes hidden branches as the recursion descends. It no longer depends on ancestors or attachment.

For download paths I'll add a static serve(Map<String, byte[]>) helper built on the JDK's com.sun.net.httpserver. It binds 127.0.0.1 on port 0, so there are no port clashes. It answers 200 with the mapped body, or 404 with no body. base(server) builds the URL prefix from the real bound port. Tests should confirm that splash texts are readable after dismissal. They should also check that 404 paths surface as the app's error handling, and that hidden views stay excluded.